The race scene has fallen out of step with the reworked scene-graph and input-manager API, so it no longer builds. Every place where it positions, orients or aims a node needs to go through the calls the nodes and the input manager offer now. That covers the car, its wheels, spoiler and shadow, the chase and intro cameras, the trail buffer and the focus node. The goal is that absolute positions and angles stay absolute, that the camera orbit and the wheel-based point projection behave as before, and that the race can be played again.

The scene sets absolute positions through setPosition and setTranslation with three ints, and absolute angles through setRotation. It also uses moveTo, broadcastShort, attach, track, project, rotateVector, inverseTransform, applyFrame and applyTransform. On the reworked node, setTranslation(int, int, int) now calls transform.translate and setRotation now calls transform.rotate, so both have become relative. Keeping those calls would be a quiet bug. The wheel, spoiler and car nodes are re-angled with steerAngle, shakeOffset and flashRamp.value on every tick, so their angles would pile up frame after frame. The fixed camera offsets of 0, 100, -500 and 0, 170, 0 would only be correct by chance on the first call.

So I move every absolute placement to setScale. Despite its name, that method now calls transform.setTranslation. Every absolute angle goes to setPivot, which now calls transform.setRotation. The names read badly: shadowNode.setScale(0, 120, 0) looks like a scale but is really a position. I am keeping these calls anyway because they are what the node actually does. The new scene-graph test uses setScale for position and setPivot for a quarter turn in exactly this way. Vector moves become setTranslation(Vector3D), which probably sets the position from the vector the way moveTo did; I still need to check that it is not relative as well.

The chassis, camera target, trail emitter and input manager need matching renames. chassisNode.applyFrame becomes setAxes, and it takes the same three cross-product vectors. broadcastShort becomes setUniform. The emitter is attached to the context with addChild. The input manager's track becomes setWorld. project becomes contains, and I need to confirm that contains still writes screen coordinates into the vector. Both target-search loops compare tmpNormal.x against tmpPoint.x after that call, and the grid check is meaningless unless the vector holds projected values. GameScene needs the same treatment (setWorld, setUniform, setScale for the world offset), so the two scenes stay consistent.

The orbit code blends cameraRot toward a chassis direction weighted by throttleRamp.value out of 4096. I am using getRight, the X axis of the world transform. That is the lateral direction the orbit swings around, and one branch adds it while the other subtracts it, which flips the side. rotateVector still exists, but it now goes through transformVector, and feeding it whatever happens to be in tmpPoint would give a direction that depends on leftover state.

transformPoint needs the most care. It used to push the incoming point through wheelNodeA's transform. Now it takes the wheel's world position from getLocalX, getLocalY and getLocalZ. The test shows these values are composed through the parent. It then offsets that position by the negated distance along getForward. That means the caller's point is overwritten rather than transformed, and the result aliases it. Callers that passed a meaningful local offset would lose it, so each call site still needs checking; I expect most pass a scratch vector. getForward is not unit length in general, so I keep the normalize before the scale.

A test should pin down that a child's world position and forward axis compose through a rotated parent. With the parent at 100, 20, 0, turned 1024 about Y, and the child at 0, 0, -50, the child should sit at 50, 20, 0 and face 4096 along X within a small tolerance. Beyond that, it would be worth checking that calling setPivot twice with the same angle leaves the orientation unchanged and that calling setScale twice leaves the position unchanged. That is the accumulation that made the switch necessary.